Inside the in-app web view, every link except the start page loads in place, so pages from any site get the app's JavaScript bridge. Only pages on the start page's host should load inside the app. Links to other sites should open in an outside viewer.

Right now shouldOverrideUrlLoading loads every URL in the same view unless it exactly equals baseUrl. That is backwards in two ways. A tap back to the start page is swallowed, because the method returns true without loading anything. Meanwhile any foreign page loads next to SssbInterface. I'll compare hosts with Uri.parse(...).getHost() and TextUtils.equals, which also copes with a null host. A matching host loads in place, including baseUrl itself. Anything else goes out through an ACTION_VIEW intent. I prefer matching hosts over matching full URLs, because the app's own pages, such as the info/detail page, have to keep working. The onJsPrompt handler calls result.confirm() and then returns false. I'll remove the confirm so the prompt is not both answered and passed on.

A test should drive the client directly. A foreign URL should fire an intent whose data is that URL, and the last loaded URL should not change. After a same-host detail page, loading the start URL should make it the last loaded URL again.